When a rounded-tab card is recycled and bound again in the list, its tab strip picks up extra behaviour with each bind. Old tab-to-pager links stay attached, and on the explore screen the tab-selected handler runs once for every earlier bind. Tab titles, selection handling and any side effects should behave as if the card were bound only once, no matter how often the holder is reused. Otherwise scrolling a long list slowly corrupts tab behaviour and leaks work.

Today `attachTabViewWithList` builds a new `TabLayoutMediator` on every bind and calls `attach()` on it, but never keeps a reference. The `RoundedTabViewHolder` is a RecyclerView holder, so the same `TabLayout` and `ViewPager2` get mediator after mediator, each registering its own adapter and page callbacks. In the same way, `setupTabLayout` adds an anonymous `OnTabSelectedListener` to `binding.studyPlanTl` whenever `from` is true, and nothing removes the earlier ones. So a rebind piles up listeners: one tab click fires several `onTabSelected` calls, and stale mediators keep rebuilding tabs. The mediator callback reads `roundedTabModel` lazily, so the titles come out right, but the duplication is still there.

I'll store the current mediator and the current listener in nullable fields on the holder. Before building a new mediator I call `detach()` on the old one. Before the `from` check I remove the previous listener, so a rebind with `from` false also clears it. I'll capture the new listener with `also` and keep `addOnTabSelectedListener` as it is. `clearOnTabSelectedListeners` would also work, but it would wipe listeners the mediator itself installs, so I remove only the one I own. A test should bind one holder several times and check that a single tab selection fires the handler once. It should also check that tab count and titles match the latest model.